Layout-node emission in this file, and in several other composables, reaches into the Compose UI node companion at every call site to fetch the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The same lookups are repeated across files, which ties each caller to that companion. The node-update helper already used here should expose these pieces, so callers get everything from one place. Rows, including those with and without an icon, and the two-per-row layout must still create, reuse and update their nodes exactly as they do now.

Right now each place that emits a layout node pulls its pieces straight from ComposeUiNode.Companion. The icon row calls getConstructor() when the composer is inserting, then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() into NodeUpdater.set. RowLayout caches the same setters in local Function2 variables at the top of the function, fetches the constructor into a Function0 local just before creating the node, and uses them later. So NodeUpdater owns the set and reconcile steps, but the values those steps need still come from somewhere else, and every caller has to import ComposeUiNode to get them.

I want NodeUpdater to hold the constructor and the four setters as static members next to set and reconcile. Then a caller needs one helper for the whole node-update sequence, and this file can drop its ComposeUiNode import. I could keep the local-variable pattern RowLayout already uses and copy it into the icon row. That would tidy this file, but every function would still fetch from the companion on its own. A single shared definition is simpler, and every other emission site can follow the same pattern.

The order of operations must not change. That means startReusableNode, then createNode or useNode depending on getInserting, then measure policy, locals and key hash, then reconcile, then the modifier. Only where the arguments come from changes. The new members need to be the same functions the companion hands out, not wrappers with different behavior. NodeUpdater.set probably compares against the remembered value before calling the setter, so a setter that behaves differently would break updates without any obvious sign. RowLayout's locals keep their names and just point at the new members, so the rest of its body stays the same. The icon branch's separate group keys are not affected.

The same swap has to happen in the other composables that build nodes by hand, such as the settings item renderer, the expandable components and the debug settings sections. Some of those use differently named set and reconcile helpers, so I'll change each site by hand. A test should compose the icon row with an icon and without one, then recompose after toggling it. It should check that nodes are reused rather than recreated, and that a changed modifier or measure policy is applied. It should also check that RowLayout with an odd count still lays out rows of two with the 4dp spacers.